The helper that view-binding and adapter code calls when an inflated root view comes back null, or when a required child view ID is missing, is named ErrorReporter2. The name says nothing about what the helper is for, and the trailing "2" suggests a second copy of something rather than a distinct purpose. Readers of the adapters and binding factories cannot tell from a call site what kind of failure is being raised. The helper should carry a name that describes these null-view failures, every caller should use it, and runtime behaviour should not change.

Today AdventCalendarAdapter's view holder factories inflate a layout and, if the result is null, fall through to ErrorReporter2.fail("rootView") before casting to TextView or Space. The multi-view holders call ErrorReporter2.fail with "Missing required view with ID: " plus the resource name of missingId. Because these calls sit on the right of an elvis operator or end a function body, fail probably returns Nothing, and I have to keep that signature. Many Java binding factories call the same helper through several entry points: report, reportMissingView, missingView, reportNull, throwNullPointer, fail and raise. Some of their comments say null is returned only if the call returns normally.

The problem is only the name. I am renaming the holder to NullPointerFailures, which says what the helper deals with. I could also merge the many method names into one, since they seem to cover the same case. I am not doing that now. Whether they really behave the same still needs a look. Folding them together would turn a rename into a behaviour change, and every Java caller would need separate checking. So I keep each method name and signature and change only the class reference at every call site.

This touches both the Kotlin and the Java callers. Several files beyond this adapter call it, and any call site I miss will fail to compile, which is the check I want. Imports need updating wherever the helper is imported by name. Message strings stay the same: "rootView" and the "Missing required view with ID: " prefix with getResourceName. A test should confirm that a null inflation and a missing child ID still produce the same failure and message as before. It should also confirm that no reference to ErrorReporter2 is left.